Repeated-invoice rows crash whenever they appear anywhere other than the main invoice screen. When the list is hosted by the add-invoice list or the reimbursement screen, tapping a row's checkbox or tapping the row to open the repeat-check detail page throws a null pointer exception. The row only works under the invoice fragment's view model. I want repeated rows to work under all three parents. Tapping the checkbox should still update the "select all" state where the parent tracks one, and tapping the row should always open the repeat-check detail page. The app should not crash.

Right now InvoiceRepeatItemViewModel keeps a typed reference only when its parent is an InvoiceFrViewModel. For any other parent, invoiceFrViewModel stays null. Its checkbox command still calls invoiceFrViewModel.setAllCbState() with no check, and onClClickCommand calls invoiceFrViewModel.startActivity(RepeatCheckDetailActivity.class). So under an AddInvoiceListModel or a ReimburseViewModel parent, both gestures dereference null. The class comment even says this: the commands only work with the one parent type.

For the checkbox, I'll follow what InvoiceNormalItemViewModel already does. I'll add an addInvoiceListViewModel field, filled by an instanceof check next to the existing one. In the command, I'll call setAllCbState() on whichever typed parent is non-null, with each call guarded. The normal row's command is getting the same two guarded calls, so the two row types stay consistent. For the row click, a typed reference isn't needed at all. startActivity is available on the BaseViewModel, which is the item's viewModel. Calling it there opens the detail page under every parent and drops the dependency on the cast field. This is simpler than adding a third cast just to navigate.

Edge cases: under a ReimburseViewModel parent, neither typed field is set. The checkbox then only writes the item's check state back, and no all-select sync happens. I'm leaving that alone because the row still shouldn't crash. Whether the reimbursement screen needs its own select-all update still needs a look. Under any other parent the same thing applies: the checkbox toggles and navigation still works. Nothing is passed to the detail activity, same as before, so the doc comment only needs its wording changed to "the parent view model". The class comment should list the three supported parents and stop warning about the null.

A test should build the item with each parent type and run both commands. Neither command should throw. With an AddInvoiceListModel parent, its setAllCbState() should be called. With an InvoiceFrViewModel parent, that model's setAllCbState() should still be called. The row click should ask the parent to start RepeatCheckDetailActivity in all three cases.